Several shared static fields in the game carry misleading or misspelled names that make the drawing and scoring code hard to read. The common typeface is called levelCompletetext2 even though every screen uses it, the matrix cell size fields are matblockwith1 and matblockheight1, the move counter is leftmove1 even though it counts moves made, and the music flag is musicof. These names should become clear, correctly spelled ones throughout the project, including the test helpers. The game's drawing, scoring and sound behaviour must not change.

In the time and HUD drawing class, the two text paints get their typeface from MainActivity.levelCompletetext2. The time label over matrix cells with values 17 to 20 is placed using ImageView.matblockwith1 and matblockheight1. The "Moves" counter prints MainGameView.leftmove1. LevelComplete keeps the smaller of the stored best and leftmove1 for each level, so that field is a count of moves, not moves remaining. The names say the wrong thing about what they hold, or misspell it.

I'm going to do a plain rename and leave the logic alone. Renaming every reference is the only safe way, because these are public statics read across classes. Wrapping the old names in accessors would keep the confusing names around. The new names are textTypeface, matblockwidth and matblockheight, movecount, and musicoff. musicoff sits beside the existing soundoff and matches the ImageView.musicoff bitmap name, so the flag and the image now share a name in different classes. That is legal Java because each is qualified by its own class. In HomeScreen I'll also tidy the private touch coordinates to down_x/down_y and up_x/up_y, and fix iamge_drw to image_draw.

The declaration sites need updating alongside the uses: the typeface field and its createFromAsset assignment in MainActivity, plus the onResume and playsound checks on the music flag. The fields declared in ImageView and MainGameView, and any code that assigns them, probably need the same change. I'll grep for every old identifier so nothing is left referring to a name that no longer exists. The compiler will also catch any leftover references.

For tests, GameTest's cellX and cellY helpers and its reset of the music flag have to use the new names. Existing tests should pass unchanged, because behaviour is the same. A useful check is that after a level is completed, best still records the smaller move count, and a best of 0 is still replaced.